The world model no longer lines up with the classes it drives. It still calls the player, the lives/blink overlay, the pause board, the HUD and the sound manager by names those classes no longer offer. It also still uses bitmap fields on the application class that now go by other names. The game does not build, and the world tests cannot run. The model should drive the current player, HUD, overlay, audio and bitmaps with no change in behaviour. Pause should freeze play and then resume the opening music track, and the same hits, kills and sounds should occur.

UIModel is the hub that runs every frame. It moves the road and spawners, checks collisions between the player and blocks, flyers, ground enemies and darts, and feeds the HUD and the Sway overlay before drawing. The player class has been rewritten, and the audio and bitmap holders have been reorganised. UIModel still speaks the old vocabulary. It calls collideWith and onHit, and it calls play(n) on the resource manager. Pausing uses setStats, and resuming uses SoundBank.ids[0]. The overlay is set up through setCount and advanceBlink, and the HUD through setBonus. The road, block, pickup and flyer bitmaps are looked up under names like roadBitmap, blockBitmap, ammoBitmap and flyerBitmap. None of this matches the other classes now, so the file fails to compile.

I could give the other classes aliases under the old names, but that leaves two names for each operation and invites drift. I would rather move UIModel onto the current API in one pass. Collision checks become collidesWith, which WorldTest already exercises on Zombie2. Kills go through addKill, and sounds through playSound. The pause board takes setResults(kills, distance). The overlay uses setIconCount and update, and the HUD uses setWeapon. Each call keeps its arguments, so behaviour should carry over unchanged. Sound ids 8 and 10 keep their meaning for hurt and level-up. The lives count still reaches the overlay both at construction and every frame before drawing.

Resume needs care. GameThread.startEngine begins the music with AudioManager.musicTracks[0], so resuming after a pause must use that same entry, not a separate SoundBank table. Otherwise unpausing could switch tracks. GameThread also now reports the player's distance as the score to ResultHandler, so the pause board showing distance and kills matches what the end screen gets.

The bitmap swaps are plain renames, but each one has to land on the right asset. The four road layers become roadLeftBitmap, roadRightBitmap, roadMidBitmap and roadElementBitmap. Blocks use roadblockBitmap. Ammo uses gun02FootBitmap, with gun02Foot2Bitmap for the 200 pickup. Powerups use gun03FootBitmap, with gun03Foot2Bitmap for the 24 variant. Mines use pretectFootBitmap, hazards use dartShowBitmap, and flyers use enemyFlyBitmap and flyDeadBitmap. Since the large and small variants take different amounts, mixing them up would be easy and silent. I'll check each against the spawn values (100/200, 12/24). All the collision conditions stay as they are: zero-ammo blocks only, states 4 and 8 passing through blocks, the 30-pixel overlap rule, and state 2 knocking ground enemies into state 3. I only touch the method names inside them.

Other call sites that use the old names (other screens, Sway, Scoreboard, the HUD itself) probably need the same sweep. I still need to grep the project for collideWith, onHit, play(, setCount and the old bitmap names before calling this done.

For tests, WorldTest is the anchor. After two updates the distance should be 8 and the first road at -4. Over the run, Zombie2, Explosion, Zombie and Shot should all appear along with at least one pickup type, the distance should reach 4004, the level should be 5, and the level-up sound should play. A pause press should freeze distance and road position, show the resume graphic and the "40M" text, and any press should resume. The speed toggle should change the scroll step. Hit boxes should meet at the expected offsets. I'd also like to pin down that a flyer hit in a non-hurting state raises the kill count through addKill, and that resuming restarts musicTracks[0].